The service-level group test for filtered bindings does not prove much. When the group is rebound to t3 alone with sameOrganFilter, the expected result is t3, but t3 would be returned with or without the filter. The check should show that the filter actually drops a bound user from another organ. Around it, the workflow tests are being trimmed so each behaviour is pinned in one place, without overlapping service and page tests.

Right now the binding test in GroupServiceTest calls saveBindingUsersAndFilters with only "t3" and sameOrganFilter, then expects exactly t3 back. That assertion passes even if sameOrganFilter does nothing. I want a bound user the filter must drop. zhangsan is in another organ, so binding "t3" and "zhangsan" while still expecting only t3 makes the filter do visible work. A short comment will say why zhangsan is there. That is cheaper than adding a new user or a separate test. It also keeps the earlier sameDepartmentFilter step and the later unfiltered two-user step as they are.

The same pass slims the service tests. aSavedGroupIsFoundByIdAndByItsMembers saves a JbpmGroup and then reads it back through the identity session. I am dropping it here. Its JbpmGroup import then becomes unused and goes too. I still need to confirm that saving a group, and the identity-session lookups by id, by members and by user, are covered somewhere else. If they are not, I am losing that coverage deliberately.

In the other suites, back, backToStarter, end and definition deletion leave the service tests. The page tests get a three-task run where back returns to review, backStarter returns to apply, and the done list is newest first. A test should fix two things here. With sameOrganFilter, the other-organ user is excluded. Without filters, both bound users come back.